Several parameters in CommonUtils have meaningless names, `i2` and `i`, which makes these helpers hard to read and maintain. Related classes such as FragmentAction and PremiumView have the same problem. The parameters should get descriptive names so the code explains itself. Behavior and public signatures, apart from parameter names, should stay exactly as they are.

In CommonUtils, `setStatusBarColorDefault` takes an int `i2`. When its bit 2 is set, the `dark` argument is forced to false before `setStatusBarColor` is called. `getPrefString` takes an int `i`. When bit 2 of `i` is set, a missing key yields null instead of `defaultValue`. Both ints act as bit masks, and the comment in `getPrefString` already calls its int a "mask". So I'm naming both parameters `mask`. That is more honest than a name tied to a single meaning like `forceLight`, because callers may set other bits, and I can't see what those bits mean.

This is a pure rename. The condition `(mask & 2) != 0`, parameter order and types stay identical, so callers aren't affected. Java callers pass these arguments by position, so nothing else needs editing here. Across the related classes I'm renaming in the same spirit: FragmentAction's constructor argument becomes `action`, and the PremiumView callbacks get names such as `typeId`, `showMessage` and `premiumMonthly`. No new behavior needs testing. A compile check and the existing tests should be enough.